The cached recursive part collection ignores the predicate it is given. Once parts of an element have been collected with one filter, a later call for the same element with a different filter gets the first result back, which can be the wrong set of parts. Each filter should get its own correctly filtered result while the caching stays in place.

Right now CachedPartsCollector.getAllPartsRecursively looks up PartsCache.getElementsParts() by the element alone. The comment in the code says so plainly: whatever the first predicate produced for an element is returned for every later predicate. That is the bug. A caller that excludes some part gets the unfiltered set if another caller filled the cache first. The fix is to make the predicate part of the key. A Map.Entry of element and predicate is enough, with no new key class. Dropping the cache for filtered calls would also work, but it throws away the memoization. Keying on the predicate has a catch. Lambdas use identity equality, so only the same predicate instance hits the cache. A fresh lambda per call gives a miss and a new entry each time. That is correct but costs memory until the cache is invalidated.

The cache's generic type in PartsCache has to change along with its getter. The ShowAllFlowsTaskTest helper that calls getOrPut directly must build an entry key, and any other direct users probably need a look too. The collector test should keep checking that the same predicate returns the same cached instance. It should also check that a different predicate, such as one excluding b, yields only a rather than the cached a, b, c.